In ClassMemberPresenter, the parameter map for changing a member's role is named addParams. That name is misleading, because the method sets a member's type and adds nothing. Related presenters have the same problem with bindParams and removeParams. The names should match what each request does, so readers don't mix up the maps. Behaviour must not change.

Right now changeMemberType fills a field called addParams with userId, toUserId, classId and roleId, then passes it to model.setClassUserType. Nothing in this presenter adds a member, so "add" suggests the wrong operation. The Javadoc on the field talks about an "earlier add" for the same reason. The point of keeping a map separate from removeParams still stands: a removal should never carry roleId or toUserId left over from a type change. So I keep the two maps separate and only rename this one to typeParams. I also reword the comment to say "set-type requests" and "earlier type change".

Renaming is better than merging the maps or rebuilding them on every call, because it leaves the request contents exactly as they are. The same mismatch shows up elsewhere and I'll fix those too. In SchoolListPresenter, bindParams only feeds applyJoinClass, so it becomes joinParams. In ClassDetailPresenter, the map called removeParams is actually used by loadUserType for getClassUserType, so it becomes userTypeParams. Every use must be renamed, including the field declaration, the constructor and the method bodies. The existing tests should still pass: the map given to setClassUserType, applyJoinClass and getClassUserType should still contain the same keys as before.